The Robolectric tests that follow a tap to the next screen are flaky. Each one assumes the very next started activity is the one it wants. But the app also starts other activities on its own, such as Dexter's permission screen, and these can come in between. The tests should find the activity they expect without caring what else was started first.

Today the settings test taps to_profile, takes shadowOf(main).nextStartedActivity and asserts it is SettingsActivity. Then, for each of the edit-profile, change-password and about rows, it asserts that the very next start from the settings activity is the expected screen. This depends on nothing else being queued first. launchMain used to consume one start, the permission screen, and that is fragile. If Dexter or a background start lands at a different moment, the queue is out of order and the test fails for no real reason.

I am adding a shared started helper. It drains the application-level start queue, skips starts that do not match, and waits until a match turns up. A screen-class overload covers the common case. Reading from the application shadow, not a single activity's shadow, also catches starts issued through the application context, which the uninstall test already relied on. launchMain then stops swallowing a start blindly. In this test, started(SettingsActivity::class.java) gives the intent to build SettingsActivity, and started(screen) replaces each per-row assertion. The detail and main tests move to the helper as well. The tests should still prove that each row opens its screen and that no unexpected UpdateActivity start appears.